Previewing the balance sheet and the multi-column ledger gives back a print session key, but asking for a page with that key does nothing, so the preview never shows any pages. Page requests made after a preview should return the page data in the same way they do after the initialising print path. The balance sheet's page output should carry its "科目余额表" title, and the multi-column ledger's should carry its "管理费用多栏账" title.

The preview branch in AbstractBalancePrintPlugin works out the page count, sets it on the print model pm, creates a key with SimpleKey, and stores pm itself under that key through SessUtil.setAttribute. The page-request branch reads pt_control_printsess, casts what SessUtil.getAttribute returns to a Map, and returns early when that is null. It then expects the entries the initialising branch puts there. A bare model is not that map, so the page request cannot get what it needs, and the front end receives no data for the key it was given.

I would rather not teach the reader to also accept a bare model. Instead, preview will store the same shape the reader already handles: a HashMap with HEAD (pm.getMaintable().getData()), DETAIL (detaillist), printpages, printsize (lines), and the model under config. The reader then stays unchanged except for its comment. The multi-column plugin has the same fault and needs the same fix, plus its MULTICOL and NotFull entries. A test should run each plugin in preview, take printsess, request page 1 with it, and assert that the returned data contains the report title.